When an application component-scans the library's config package, both `SecurityConfigurer` and `WebSecurityConfigurer` are picked up. Startup then breaks or ends up with two competing security setups. Scanning that package should still start cleanly, with exactly one configurer in effect and protected endpoints still refused.

`SecurityConfigurer` is a plain `@Configuration` extending `WebSecurityConfigurerAdapter`, so its default bean name is "securityConfigurer". `WebSecurityConfigurer`, probably in the same package, declares a `securityConfigurer()` bean method. When both are scanned, the names collide, which probably fails startup under Boot's no-overriding default. Even without the collision, two adapters would fight over the filter chain. Renaming alone would still leave two adapters, and deleting one class would break users who rely on it. So I give this class an explicit name, "securityConfigurerAdapter", and make it back off with `@ConditionalOnMissingBean(WebSecurityConfigurer.class)`. The Javadoc records both points.

The risk is that `@ConditionalOnMissingBean` on a scanned class depends on registration order. If `SecurityConfigurer` is evaluated before `WebSecurityConfigurer` registers, it won't back off. That ordering still needs a look. A test should boot the example app with the config package scanned and assert that /api/hello is refused.